Several Robolectric tests that run the app against a real backend each begin with the same sign-in ritual. Each one starts the backend, fetches the app component, registers an author, signs in, builds the account info and stores the session through the SessionManager with a blocking coroutine call. ReviewViewModelTest, AssistantSettingsViewModelTest, AppealManagerTest and NovelSyncTest all carry this block copied nearly word for word. Any change to how a session is stored has to be made in every copy. The tests should keep checking exactly what they check now while the sign-in setup lives in one shared place.

Today the @Before method of ReviewViewModelTest calls BackendServer.startForApp(0). It casts the application from RuntimeEnvironment to XiaoyanApplication to get the AppComponent. It registers "author@example.com" with password "secret" and display name "Author", then gets a token from store().signIn. It builds an AccountInfo and a PhoneLoginResult that expires an hour from Instant.now(), and hands them to sessions.storeSession inside BuildersKt.runBlocking. Only after all that does it create the novel, the chapter and the proposed changes. @After stops the server. The same lines appear in the other three test classes, with small differences in what each keeps in fields.

I want a small test helper that does this once. I'll call it SignedIn, with a static start(email, password, displayName) that returns an object exposing component, account and backend, plus a stop(). I could push the setup into a common base class instead. But the tests store different things: AppealManagerTest and NovelSyncTest keep component and author as fields, while ReviewViewModelTest only uses them locally. A plain object holding the three pieces fits all of them without forcing inheritance. It also keeps the same credentials visible at each call site.

Each test then needs a SignedIn field in place of the BackendServer field. Every server.store() call becomes signedIn.backend.store(), and @After calls signedIn.stop(). The imports that existed only for the sign-in go: XiaoyanApplication, Instant, RuntimeEnvironment and BackendServer. In ReviewViewModelTest, EmptyCoroutineContext and BuildersKt go too. AppealManagerTest and NovelSyncTest still import BuildersKt and EmptyCoroutineContext, and NovelSyncTest keeps them because it still calls runBlocking for syncNow. The helper has to keep the session's one-hour expiry and the verified flag set to true that the inline code passes. It should probably stop the backend even if storing the session fails partway, so a broken setup doesn't leave the server running.

No new test is needed for the helper itself. The existing assertions are the check. ReviewViewModel should still list both proposed changes and keep the author's decision. The settings sync, the appeal handling and the novel listing should still pass unchanged, which shows the session the helper stores is the one the app's APIs use.